The image type that composables draw into and with goes by an opaque name, `hp`. That name says nothing, so code that creates, caches or draws these images is hard to read. The type should have a name that says what it is, everywhere it is used, with no change in behaviour.

Right now `StartupHelper.createBitmap` maps Compose's config numbers (0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16) to a `Bitmap.Config`. It creates a platform `Bitmap` and wraps it in `hp`. The same `hp` type appears as `GlowCache.bitmap`, as the `layer` of `AnimatedDrawBlock`, and as the argument of `ComposeStaticsD.canvasFor`, which reads the wrapped bitmap through field `a`. The wrapper only holds the bitmap, so I give it a descriptive Kotlin class, `AndroidImageBitmap`, with a documented `@JvmField val a: Bitmap`. Keeping `@JvmField` and the field name `a` means Java callers still read `.a` directly.

I could add a typealias and leave `hp` in place, but that keeps two names for one thing. I'd rather rename at every use. The config mapping and bitmap creation stay exactly the same. Other references to `hp` elsewhere in the project probably exist, and I still need to find them all so it compiles. A test should check that `createBitmap` gives the expected width, height and config for each index, and that `canvasFor` draws into the wrapped bitmap.